The 八字 chart takes all four pillars from the true solar time. Around a 节, a birth far west of Beijing can then get the wrong year and month pillars. 立春 2024, for example, happens at one moment everywhere, but 乌鲁木齐's true solar clock still reads before it. The chart should take the year and month from the Beijing moment and the day and hour from the true solar time. It should agree with what the 三角 chart uses. When the birth hour is unknown, the hour line should read 不详. The 四绝 and 四离 omens also need the birth's distance to the 四立 and 二分二至 of its year.

Today `onCreate` in BzShowForm calls `LunarCalendar.fourPillars` with the true solar year, month, day, hour and minute, so the same adjusted moment settles every pillar. That is right for the day and hour, which follow the sun at the birthplace. It is wrong for the year and month, which turn at a 节. A 节 is a single instant, so shifting the clock by longitude can move a birth across it on paper when it was not across it in fact. The 三角 side has the same fault: ElementCalc builds its own pillars from the date it is given with minute 0, so it can disagree with the 八字 chart.

Another approach is to keep recomputing the pillars in each form and just pass the Beijing time alongside. That would leave two forms deciding the same thing separately, which is how they drift apart. Instead, `completeBirthConfig` will compute the pillars once: year and month from the Beijing moment (after the summer-time hour), day and hour from the true solar moment. It stores them in `BirthConfig.pillars` and sets `yearGanzhi` from the Beijing year pillar. This form then just reads that array. ElementCalc reads it too, so both charts share one source.

The 四绝 and 四离 omens in Almanac need to know how many days the birth day lies from the 四立 (longitudes 315, 45, 135, 225) and the 二分二至 (0, 90, 180, 270) of its year. I'll set those eight keys from the solar date before constructing the Almanac, because the constructor probably reads them. They are static, so they must be set for each chart before `new Almanac`. A negative value means the term came before the birth day. The solar date has already been normalised in `completeBirthConfig`, so a picked 29 February in a common year rolls into 1 March first. When `hourUnknown` is set, the hour line should show 不详 and skip `describeHourLuck`. The hour pillar is still passed to Almanac, so whether the whole-chart omens should ignore it still needs a look.

A test should pin a 乌鲁木齐 birth on 4 February 2024. At 18:00 Beijing time it should get 甲辰 and 丙寅 with `ageBaseYear` 2024. At 15:27 it should get 癸卯 and 乙丑. Further tests should check that the 三角 numbers follow the 八字 pillars, and that the date rollover appears in the chart text.